At login the app keeps the account password in preferences as plain text so it can log in automatically next time. Changing the password writes it the same way. Passwords for register, reset and change also travel as URL query parameters. The plain password should no longer sit on the device or appear in request URLs. Auto-login and the server's expected login value must keep working.

Today LoginActivity hands the raw text from mPwd to LoginUtil.login. In finish(), once MainApplication.isLogin() is true, it stores that same raw text under Contents.KEY_PWD, and ChangePwdActivity does likewise with the confirmed new password. ServerApi.login then sends Md5(Md5(pwd) + timestamp). I could just hash before saving and leave ServerApi alone, but auto-login probably feeds the saved value back through LoginUtil, which would hash it a second time. So I want one convention: callers pass the password's Md5, and ServerApi.login only adds the timestamp and hashes once more. The value the server sees stays the same. Both the button handler and finish() in LoginActivity apply MD5.Md5, ChangePwdActivity stores the digest, and the test helper in TestSupport hashes before calling LoginUtil, just as the activity does.

Register, reset and change-password put their password fields in the request body, not the query string. One thing I still need to check: someone upgrading with a plain password already saved will have it treated as a digest, so auto-login will probably fail and send them back to the login screen. Tests should confirm that the stored KEY_PWD no longer equals the typed password, that the next start still logs in, and that the server's recorded request never contains the plain old or new passwords.